Screens built on the shared base activity have no way to tell the user that work is in progress. When the account state reports that something is happening, nothing appears on screen, and the user can tap around while it runs. Each screen should be able to show a non-cancellable loading indicator and hide it again when the state flips back. Separately, the action bar's up/home setup should read as intended.

Right now BaseActivity implements AccountStateListener, and onAccountStateChanged posts an AccountStateRunnable to the main looper, but the activity offers nothing for that runnable to act on. I want the runnable to call into the activity and show or hide a loading indicator depending on the boolean. The simplest fit is a plain Dialog holding a ProgressBar, made non-cancellable, created lazily on first use and reused after that, so repeated true states don't stack dialogs. I guard the show with isFinishing, because the posted runnable can land after finish() and showing a window on a dying activity probably throws. Hiding just dismisses whatever exists, so a false state before any true one is harmless. Also, the action bar block calls q(true) and n(true), names that are unclear; I am swapping them for setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what that block probably intends.

A test, probably driven through the Robolectric host helper, should check that a true state leaves a visible dialog (ShadowDialog's latest is showing), that false dismisses it, that two trues still leave one dialog, and that a finishing activity never shows it.